The ad image holder builds its image request with two single-letter method calls, U and i, and it is hard to tell which one sets the loading placeholder and which sets the error fallback. The request should say plainly what each drawable is for, so the code is readable and fits the rest of the image-loading code.

Right now the bind code asks Glide for the image at iv_ad_image and chains U(...) and then i(...), both with bg_news_image_placeholder. The comment above notes that the same drawable goes to both calls, but the names do not say what either call does. My reading is that one is the placeholder shown while loading and the other is the drawable shown on failure. I want to spell them out as placeholder and error on the RequestBuilder, so the request reads as intended and a reader is not left guessing.

The drawable and the into target should stay as they are. Only the method names on the chain change. Other callers in the project probably use the same short names and may need the same change, which I still need to look at. Because I am mapping U to placeholder and i to error, I need to confirm that mapping against the RequestBuilder API before I rely on it. A test, or a manual check, should confirm that the placeholder shows while an ad image loads and that it stays when loading fails.